The screen for setting an unlock pattern does not build against the pattern lock library the app uses, or against its current layout. Its listener and pattern calls use short, unclear method names that the library does not offer, and the error shake targets a container view that the screen's binding may no longer have. The screen should compile and behave as intended. The first drawing needs at least four dots. A mismatch on confirmation shows the hint and shakes the pad. The pad clears after a short delay. The reset button starts over. Setting a pattern is the entry point to locking apps.

In PatternSetActivity the listener is attached with `binding.patternLockView.a(...)`. It overrides `a()`, `a(List<Dot>)`, `b(List<Dot>)` and `b()`. The pattern is turned into a string with `PatternLockUtils.a(...)`, and the pad is reset with `patternLockView.a()`. The names are unclear, and the project's PatternLockView and PatternLockUtils probably expose the readable methods instead: `addPatternLockListener`, `onStarted`, `onProgress`, `onComplete`, `onCleared`, `patternToString` and `clearPattern`. As long as the calls don't match, the activity doesn't compile. The same listener block appears in PatternUnlockActivity and LockScreenActivity, so I'll fix all three the same way.

The mapping has to follow the signatures. The no-argument `a()` is `onStarted`. `a(List)` is `onProgress`. `b(List)` carries the finished pattern and becomes `onComplete`. The no-argument `b()` is `onCleared`. Every `patternLockView.a()` inside the delayed runnables and the reset click handler is the clear call. The logic inside `onComplete` doesn't change. In the SET state a string shorter than 4 shows `lock_pattern_set_error_hint`, sets WRONG mode, shakes, and clears after 300 ms. Otherwise the pattern is remembered for confirmation. On confirmation a mismatch with the stored pattern shows `lock_pattern_mismatch_hint`, shakes, and clears after 300 ms.

The shake currently targets `binding.patternLayout`. The binding probably no longer has that field, so the shake will target `binding.patternLockView` directly. That also keeps the other screens consistent. I could restore a wrapper id in the layout instead, but shaking the pad itself needs no layout change. The sibling screens also have stale binding fields, such as `fingerprintIcon` to `fingerButton`, `forgotButton` to `forgetButton`, and `extraContainer` and `menuButton`. They also switch the fingerprint check from `isPatternSet` to `isFingerprintEnabled`, so those files need the matching edits. The reset click handler keeps clearing the pad, restoring the set hint, hiding the reset button and saving an empty pattern.

A test should draw a pattern with fewer than four dots and assert that the error hint appears and the pad clears. It should then draw a valid pattern and a different one to check the mismatch hint. Finally it should draw the same pattern twice and check that it gets saved. The new unlock-flow test already drives PatternLockView this way, so the same helpers should work.